In the anchor's live room settings, tapping the mirror option does nothing. The streamer needs this control to flip how their camera picture appears to viewers. Each tap should toggle mirroring on or off for the live stream.

The presenter already subscribes to Event.MirrorCamera on the main thread, but its mirrorCamera handler has an empty body, so the tap from the settings dialog goes nowhere. PushModel wraps the TXLivePusher and currently exposes no mirror control. The pusher's setMirror takes an absolute boolean rather than toggling, so I'll keep a mMirror field in PushModel that starts false. A switchMirror method inverts it and passes the new value to mPusher.setMirror, which changes the picture viewers see. Keeping the state inside the model keeps the pusher details out of the presenter.

The presenter only needs to call switchMirror, guarded by a null check on mPushModel, since the model may not exist yet. The mirror flag isn't reset when the model is torn down, so that path probably deserves a look. A test should tap the dialog's mirror option twice and check that the pusher logs setMirror true and then setMirror false.